When two or more MINOFEN stations are running on the same Wi-Fi, the home screen's nearby-server prompt is built around a single found station. The second one should appear as well, so a user can see every station nearby under one count heading and pick the right one.

The existing nearby test starts one local host, "Bob Radio". The screen then shows the single-station card: the nearby-found title, "Bob Radio (ip:port)" on one line, the fingerprint line, and the Connect and Not now buttons. I don't want to lose that layout for the common one-station case, so the test keeps its current assertions. When several stations answer, the screen probably needs a list rather than a longer card. A count heading such as "2 Wi-Fi Servers Found" fits. Each row then gives the station name and its ip:port as separate texts, not the combined "name (ip:port)" form.

To pin this down I extend the same test rather than writing a new one. I create a second client, "Carol", and start a local host named "Carol Radio" on port 4433. I read its ip:port from the "s" query parameter of the returned URI, tap the short scan button and let the phone run. Then I assert that the count heading, both names and both addresses appear. Carol's host must be stopped and the client destroyed in a finally block, so a failed assertion does not leave a host running that could affect later tests.